In the sample player, the sound registry's naming is inverted. The first argument to addSound is labelled a name but is really the resource path that gets preloaded, and the second is labelled a file but is what getSoundName returns. Callers are misled. Behaviour should stay the same; only the labels should match what each value does.

Right now addSound(name, file) puts the first argument into soundTypes as the key with "audio/wav" and appends it to soundNames. preloadSoundAt then passes soundNames.elementAt(id) to preloadSound, so that "name" is really the path being loaded. The second argument goes into the sounds vector, and getSoundName hands it back, so that "file" is really the display name. The code works, but every identifier says the opposite of what it does. Anyone adding a sound reads the signature and passes the arguments the wrong way round.

I want a rename only, with no reordering of arguments. Existing callers already pass the path first and the display name second, so I keep that order. I rename the parameters to path and name, use a soundPaths vector for the values that get preloaded, and let soundNames hold what getSoundName returns. The soundTypes key stays the first argument as before. preloadSound probably looks up the type by that same string, but I should check. A test should confirm two things: getSoundName(id) still returns the second argument, and preloading uses the first.